The ranking packet handler still calls `hasRemaining()` on `PacketReader` and builds `MapCell` objects for round results. Related code now uses `hasMore()` and the betting-selection type `BetSelection`. Because of this mismatch the handler no longer compiles against the rest of the client. The round-result list passed to `onRoundResult` also needs to carry the same selection type the betting widgets use.

Today the handler reads repeated records with `while (reader.hasRemaining())`. This covers sub-types 3, 6 and 7, and the round-result branch. In the round-result loop it reads an int, an int and two strings, formats the strings as "first - second", and adds `new MapCell(k, f, str3)` to the list given to `PokerViewCallback.onRoundResult`. The reader's end-of-payload check is now called `hasMore()` elsewhere, for example in `ItemListPacketHandler` and `GamePacketHandler`. Listeners and widgets also now pass `BetSelection` instead of `MapCell`.

The fix is a rename only: switch both loop conditions to `hasMore()` and construct `BetSelection` with the same three arguments. Parsing order, the label format and the callback arguments stay unchanged. I still need to confirm two things. First, that `BetSelection` has a constructor matching (int, float, String). Second, that `onRoundResult`'s consumer expects `BetSelection` elements. A test should feed a payload with a few records and check that the list length and each label come out the same. It should also check that an empty tail yields an empty list.